The progress edit screen is mostly a shell. Tapping the featured switch, the fourth switch row or the colour row does nothing. Both save buttons do nothing, so a new progress can never be created. The tag grid is cleared and then left empty. Opening an existing progress only fills in its title and accent colour. The progress list now shows one row per tag, with counts and totals, and the edit screen should match it. It should show every progress tag, react to its toggles and colour picker, and save the form, so progresses can actually be created and edited from it.

Right now `ProgressEditFragment` sets up its views and then stops. The listeners on `featured_switch`, `fourth_switch_layout` and `color_layout` are empty lambdas. `createProgress()` has an empty body, but both the earlier save button and `create_progress` launch it. `reloadSteps()` clears `items` and `itemMap` on IO and notifies the adapter, so the three-column grid is always empty. `loadProgress()` fetches the progress show for `dreamId`, returns early if there is none, and otherwise only applies `thumbColor` and sets `titleInput` on Main. The items are typed `TagMenu2`. That no longer matches the list screen, which now builds `ProgressTagShow` rows from each progress's `menu.tags` and passes `TagAdapter` a one-argument callback.

First I move the item types over to `ProgressTagShow`, both `items` and the `itemMap` keys, and change the `TagAdapter` lambda here to the single-parameter form. Otherwise this file stops compiling against the adapter the list fragment now uses. While I am in the file I also switch `showView()`/`hideView()` to the `visible()`/`gone()` helpers from `nian.so.helper`. The behaviour stays the same: delete is shown when `dreamId > 0L` and hidden when creating a new progress.

For the click handling I don't want four separate inline lambdas, each reaching into the fragment's fields. A single click listener class that takes the fragment and an index fits better. Index 0 is the featured switch, 3 the fourth switch row, 4 the colour row, and 5 is the save branch that checks the form and saves it. `createProgress()` then just runs branch 5 against `requireView()`. Both save entry points end up on exactly the same validation and write, instead of two copies drifting apart.

Loading moves out the same way. `reloadSteps()` keeps clearing `itemMap` on IO and then hands off to a helper that refills the grid with every tag of the progresses and notifies afterwards. I have to make sure that helper clears `items` itself, because the old `items.clear()` goes away here. `loadProgress()` delegates to a second helper. The "no dream with this id leaves the views untouched" comment stays, so that helper needs to keep the early return on a missing show. I update the `reloadSteps` KDoc so it no longer says the lists are only cleared.

Some edge cases need care. When `dreamId` is 0, `loadProgress` is never launched and the accent comes from `ThemeStore`. Saving then has to create a new progress rather than update one. Both reloads run in coroutines, and `createProgress` calls `requireView()` inside a launched coroutine, so a view torn down mid-load would throw. I should check how the scoped launch is cancelled on view destroy. The helpers must also do their view work on Main even when called from an IO context.

A test should pin down several things. An existing progress shows its own title and colour, and delete is visible. A new progress shows delete gone and the stored accent colour. The grid lists each progress tag once, with no leftover rows after a second reload. Both save buttons produce the same single record. A `dreamId` with no matching dream leaves the title and colour as they were. Each of the three rows should also change its state when tapped.